The order tracking status list adapter doesn't build against the real RecyclerView API. It extends and overrides types with unclear names (`RecyclerView.f_2`, `RecyclerView.c0_2`). It pulls `Intrinsics` from an unexpected package. Its binding is typed as the gift card item binding, even though it inflates `item_order_tracking_status`. I want the adapter to use the standard RecyclerView adapter and view holder types, Kotlin's `Intrinsics`, and the binding that matches its own layout. That way it compiles, its overrides really override, and anyone reading it sees the right types.

`TrackingStatusAdapter` subclasses `RecyclerView.f_2`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.c0_2`, and the inner `TrackingStatusViewHolder` extends `RecyclerView.c0_2` too. The `@Override` comments point at `androidx.recyclerview.widget.RecyclerView.f_2`, which isn't a type RecyclerView exposes under that name. `onCreateViewHolder` inflates `R.layout.item_order_tracking_status` and looks up each child id. It then builds a `GiftCardItemBinding` from the root `LinearLayoutCompat`, a text view, three connector views, an image view and a second text view. The view holder casts `binding.root` to `LinearLayoutCompat` before passing it to `super`. The null checks come from `app.coroutine.Intrinsics`.

The cause is that these names don't match the libraries the project depends on. The adapter base and holder base should be `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The binding generated for `item_order_tracking_status` should be `ItemOrderTrackingStatusBinding`. The `checkNotNullParameter` / `throwUninitializedPropertyAccessException` helpers live in `kotlin.jvm.internal.Intrinsics`. The gift card binding name is simply wrong for this layout, whatever its shape.

The neighbouring adapters take different routes. `TextAdapter` and `OrderHeaderAdapter` move to a raw `RecyclerView.Adapter`, and `ParcelDetailsAdapter` uses `Adapter<RecyclerView.ViewHolder>`. Both keep a downcast in `onBindViewHolder`. This adapter has exactly one holder type, so I'll parameterise it as `RecyclerView.Adapter<TrackingStatusAdapter.TrackingStatusViewHolder>`. Then `onBindViewHolder` can take a `TrackingStatusViewHolder` directly and `onCreateViewHolder` can return one, with no cast and no chance of a wrong holder reaching `bind`. The `@Override` annotations then do real work: if a signature is off, the compiler says so. I'll keep the `checkNotNullParameter` calls for "holder" and "parent" as they are, only repointed at the Kotlin class.

In the holder, `super` can take `trackingStatusBinding.root` without the cast. That's probably because the generated binding already types its root as the layout's root view, but I should confirm the generated class. I'll also rename the local variables from gift card names to tracking status names so nothing misleading remains. The constructor argument order of `ItemOrderTrackingStatusBinding` must match what the lookup code passes: root, text view, three found child views, image view, second text view. That needs a check against the generated class.

Behaviour should stay identical. `getItemCount` still returns `items.size()`. Position 0 still gets `isFirst`, and `i == items.size() - 1` still flags the last row, so a one-item list marks its only row as both. The `binding` field is still overwritten on every new holder while each holder keeps its own instance. A missing child id still ends in the "Missing required view with ID: " exception naming the resource. The same kind of fix is landing in the sibling adapters (`ParcelDetailsAdapter`, `OrderHeaderAdapter`, `TextAdapter`) and their bindings. Anything else that references `TrackingStatusAdapter.binding` or the holder's `binding` as `GiftCardItemBinding` still needs a look.

A test should first confirm the class compiles against real RecyclerView, which the `@Override`s enforce. Beyond that, it should inflate a holder from a real parent and check that the holder's `itemView` is the binding's root. It should pin down that `getItemCount` tracks `items`. It should also pin down the flags passed to `bind`: first and last for a single item, first-only at index 0 of a longer list, and last-only at the final index. The connector hiding and green icon can then be asserted on those rows.